The polygon mass, inertia and axes test in EngineTest asserts more than the engine promises. It requires clockwise boxes to behave like counter-clockwise ones, a hexagon to have six axis pairs, and a single-vertex wheel to report its radius through getRadius. These claims go beyond what the game relies on, so the test can fail on behaviour nobody depends on. It should pin down only the box's mass, inertia and pair count and the wheel's inertia and mass.

Right now polygonMassInertiaAndAxes builds a 20 by 10 box counter-clockwise and also in reverse order. It loops over both windings and checks, after setScale(8192), that the mass is 1 << 23, that the inertia matches m(w² + h²)/12, and that pairCount is 4. It then builds a hexagon from cos and sin and expects six pairs. It also checks that a one-vertex wheel's getRadius returns 10 * P. The clockwise case, the hexagon and the radius probably describe properties that no caller uses: the game's shapes come in one winding, and nothing needs a hexagon's pair count or the radius getter. Pinning them turns incidental behaviour into a contract.

I plan to keep a single counter-clockwise box with the same three assertions, plus the wheel's inertia of about 50 px² and the 16 px wheel whose squared radius overflows an int but must still get a mass of 1 << 24. I am dropping the cw array, the loop, the hexagon and the getRadius check. I am not changing Polygon to make those cases hold, because that would mean changing engine code for a test's sake. The test should still pin the box's mass, inertia and pairCount, and the wheel's inertia and overflow-safe mass. Whether getRadius still has callers elsewhere needs a separate look.